The uikit spacer API is being unified. Spacers are written in several ways across screens today: as a `Dp` extension like `8.dp.VSpacer()`, as `VSpacer(size = …)`, and through an older `VerticalSpacer`. Screens need to move to the single composable call form, `VSpacer(…)` taking a `Dp`, so the account-details sheet keeps compiling and its spacing stays exactly as it is.

AccountDetails builds its vertical rhythm from `Dp` extension calls. There is an 8dp spacer under the header, 4dp and 24dp spacers between LazyColumn items, another 4dp between each detail's caption and its value, a trailing 24dp item, and 8dp above the "Copy all" PrimaryButton. The uikit spacer is becoming a plain composable that takes the size as an argument, so every `N.dp.VSpacer()` here turns into `VSpacer(N.dp)` with the same values. That keeps the layout identical: the weight(1f) list still scrolls, and the button stays pinned at the bottom. I pass the size positionally rather than by name. Other call sites are switching from `size =` to `height =`, and the positional form doesn't depend on the parameter name.

The file also imports `com.garmetor.uikit.R`. I should check whether anything here still refers to `R`. If nothing does, the import can go. The other screens still need the same migration: the remaining `Dp.VSpacer`/`HSpacer` extension uses, the named `size` arguments, and the `VerticalSpacer` imports. Some of them also pick up the renamed TopAppBar and ModalBottomSheet parameters. The check that matters is a screenshot or layout test showing that the spacing in AccountDetails is unchanged.